The EQ screen's click handler for resetting and renaming custom presets no longer matches the names used by the rest of the app. It still points at the old locations of the EQ preset model classes. It reads the device key prefix from a repository field that has been renamed. It also refers to the three custom-name text views by their old binding names. As a result it cannot build. Resetting a custom slot, or opening the rename dialog, must keep storing and showing names per device under the same keys as before.

Right now DeviceEqClickListener imports EqPreset and EqPresets from their old packages. It reads RepositoryHolder.repository.keyPrefix as the per-device key prefix and uses activity.binding.customEq1Name, customEq2Name and customEq3Name to show the custom slot names. The reset path sets the default bands and then, for the custom slots, writes a default name string. It uses TaskDispatcher.putString with the prefix joined to "[customEq1Name]", "[customEq2Name]" or "[customEq3Name]", and puts the same string in the matching text view. The rename path copies the current custom name into the dialog text, or uses an empty string for built-in presets.

The cause is plain renaming. The model classes have moved to model.EqPreset and app.model.EqPresets. The repository exposes the prefix as currentMac. The activity's binding now names the views tvCustom01, tvCustom02 and tvCustom03. The activity itself is also being updated, for example DEFAULT_VALUE is now declared on DeviceEqActivity. The listener is left pointing at names that are gone.

I'll point the listener at the new names and not keep alias fields or compatibility getters on the repository or the binding. Aliases would leave two names for one value, and the binding is generated from the layout anyway. The callback that saves a typed name already uses tvCustom01–03 and the same three key suffixes, with the prefix passed in. The listener should read the prefix from the same place, so both paths write to identical keys. I still need to check that currentMac carries the same value that keyPrefix did. If it does not, names saved earlier would no longer be found.

The behaviour should otherwise stay the same. A null or empty prefix still returns early. In that case the bands are already reset, but the slot keeps its current name. The rename path still returns when activity.presetRepository.isAdded() is true, so quick taps cannot open the dialog twice, and it also returns when the prefix is missing. Built-in presets still open the dialog with empty text. The slot and index checks and the key suffixes stay as they are.

A test should check these things. Resetting the slot at index 7 writes prefix plus "[customEq2Name]" with the eq_custom_02 string and sets tvCustom02. Index 8 does the same with the third key and tvCustom03, and the first custom slot uses "[customEq1Name]" and tvCustom01. With an empty or null currentMac, nothing is written and the name views are untouched. For the rename path, index 8 should seed the dialog with tvCustom03's text, a built-in index should seed it with "", and an already-added dialog should not be shown again.